Tapping an app-promotion event in the event list opens the viewer, but its button does not start the promotion's ad video. The viewer never learns which promotion the event refers to. App events should play their ad, and link events should keep opening their page.

EventList parses each event from the server JSON into an EventListDao, reading title, dates, images, event_type and event_link. On item click it copies those fields into the Intent for EventViewer. The server also sends a promotion_type, but it is dropped, so the viewer cannot tell which ad an app event should launch. I'll add the field to EventListDao, set it while parsing, pass it as a "promotion_type" extra, and read it back in EventViewer. I use optString rather than getString because older or link-type events probably lack the key. With getString a missing key would throw and could abort the whole list parse, whereas optString gives an empty string.

EventViewer's button handling probably still needs a look so that it uses the value. A test should scroll until the second page loads. It should then check that a link event's button starts an ACTION_VIEW intent with the event URL. Finally, it should check that an app event's button starts AdVideo with promotion_seq "7".